In the device-info manager, the local variable that holds the destination leaf submap ID is a String, but its name starts with "i", which by the file's naming habit means an integer. This misleads readers. It should be renamed to match its type, with no change in behaviour.

When a new device notification is handled, the code gets the leaf submap ID from oAsnDeviceInfo.oAsnDCSubMapInfo through SubMapInfoHelper.getLeafSubmapID and stores it in a String called iDestSubmapID. It then looks up the submap with getSubmapForID and adds iDevID to m_oSubMapDevIDLst if the submap exists and the ID is not already in the list. The nearby iDevID really is an int, so the "i" prefix on a String is misleading. Someone reading this could think the submap ID is numeric and compare or convert it wrongly.

I'll rename the variable to strDestSubmapID, following the prefix convention the file already uses, and update its one use in the getSubmapForID call. The variable is local to this block, so nothing else in the file refers to it. Behaviour is unchanged: the null check, the contains check and the add stay the same. A test is not really needed beyond confirming that the code still compiles and that a device still ends up in its leaf submap's ID list exactly once.